The bug-report job test does not exercise what a user actually does. It hands a screenshot file directly to the report screen. It also builds its own bug-report network client and a hand-rolled HTTP server. So it never checks that a shake offers the bug report, or that picking it captures the screen through the capture the user grants. It never checks that the report reaches the real bug-report host through the app's own started stack either. The test should drive the whole path from the home page. A shake with the developer kit's bug-report switch on should offer "BugReport". Picking it should capture the screen and open the report page. A sent report should become an issue on the bug-report server with the screenshot and the network error log attached. The existing negative cases should stay covered: a report without a description is not sent, and a screenshot that was not saved opens nothing.

Today the test starts a bare Activity as the page in front and sets up KeyValueStore, Fresco and XYSentry by hand. It runs a com.sun HttpServer with two contexts, one for the issue and one for file upload. It then installs a custom XhsApi other-domain client whose interceptor rewrites every URL to the loopback port. It enters the flow by calling BugReporter$makeAndReportScreenshot$1.INSTANCE.accept with a file and reading the started intent. The shake, the chooser, the screen capture and the app's real networking are all skipped. The assertions are substring checks on raw request bodies, such as "BUG-12", "PNG" and "httpLogs". That ties the test to one wire format and not to what the server ends up holding.

I want the test to start the actual application, XhsApplication, with the MMKV, SQLite and SoLoader shadows and the instrumented packages those need. It should route "xhsdiscover://index" through Routers to reach IndexActivityV2 as a user would. The app's own start-up then builds the network stack. The shared LoopbackPhone and LoopbackServer stand in for the bug-report server, and the app's host setting points that fixed host at loopback. That lets me drop the hand-built Retrofit client and the Sentry and Fresco set-up rather than keep them in step with the app. The shake needs a phone with an accelerometer, which I add through ShadowSensor. It also needs the bug-report switch stored as BR_ENABLED under BugReporter.SP_KEY_BUH_REPORT_LOCAL_STATE in SharedPrefsUtils. The shake itself is twelve alternating ±20 jolts spaced 40 ms apart, so the detector sees real timing.

Robolectric has no media projection. The capture step therefore needs ShadowScreenCapture: a Manager that yields a projection only on RESULT_OK with data, and a Projection whose virtual display draws the window views into the surface. There is also a Frame for the image reader. In the test, the ScreenshotTransparentActivity asks for consent through startActivityForResult. I answer RESULT_OK with an empty intent, then advance the main looper 300 ms so the frame can be saved before the report page is started.

Starting the home page fires other activity starts, such as permission requests. An await helper therefore drains getNextStartedActivity until it finds the wanted class. Every controller I open goes into a list that teardown destroys in reverse order, skipping ones already destroyed, so the app's page tracker does not leak into the next test. Teardown also removes the switch preference and stops the server.

The main test should pin down several things. The chooser's second item is "BugReport" and clicking it works. The report intent carries a screenshot file that exists. After sending, the page finishes. The server store holds issue "BUG-1" with reporter "li@corp.example" and desc "feed does not load". The attachments name the screenshot file and the network error log, "网络错误日志.json". The clipboard link ends with "/browse/BUG-1", and the screenshot file is deleted afterwards.

The negative test still enters through makeAndReportScreenshot, using a temp jpg. A send with no description must leave no request at "api/infra/bug_report/issue" and must not finish the page. Before checking the missing-file case, I drain the pending starts. Otherwise the home page's permission request would be mistaken for a started report page.